Pulling to refresh the news on the home screen disturbs the banner carousel above it. After a refresh, the banners no longer advance at their usual steady rhythm and seem to skip ahead. The banner should keep the same pace whether or not the user has refreshed, moving one slide per interval. A stray refresh should not make the carousel race. A regression test that pulls to refresh and checks where the banner stands a few seconds later is wanted as well.

The home fragment test already simulates a pull in its offline test. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. The new test needs the same gesture, so I am moving that code into a small helper, pull, that returns the swipe layout. The offline test can then still assert isRefreshing on it. That keeps the reflection in one place instead of two copies.

The bug itself is probably in the fragment. Each completed news load seems to schedule the banner's auto-advance on the view pager again without cancelling the one already running. So after a refresh, two advancing callbacks are queued, and the carousel moves twice per interval. One option is to restart the timer on every load, but that would reset the rhythm the user sees, which is a different way of losing the pace. I would rather make sure only one advance is ever scheduled: start it once, or cancel the pending one before scheduling again. I still need to check where the schedule happens. A failed offline refresh should also leave the running carousel alone, and leaving the screen should probably stop it too.

The test starts the activity and waits for the first news. It keeps the first ListAdapter, pulls, and idles the main looper for 500 ms. Then it waits until the list holds a different adapter, so the reload has really finished and would have rescheduled the banner if the bug is there. It then idles another 3500 ms and expects view_pager's current item to be exactly 1. That means the banner advanced once, not twice, across the refresh.